Setting today's target heat overwrites the most recent stored target, even when that row belongs to an earlier day. A past day's target is lost. Changing today's target after it has been backed up also never gets uploaded again. Each day's target should be kept, and today's edits should sync.

Right now setTodayTargetHeat finds the newest TargetHeatInfo, ordered by date descending. If any row exists, it writes the new targetHeat into that row and calls updateTargetHeat. So if the newest row is from three days ago, that past day's value is overwritten, and no row is created for today. Separately, the update leaves isSync alone. A row already marked as uploaded (isSync 1) stays marked that way, so the changed target probably never goes back to the server. I'll overwrite only when the found row's targetDate is today, using DBManager.isToday. Anything older falls through to the existing branch that adds a new row. When I do overwrite today's row, I'll reset isSync to 0.

The test needs to reorder its steps. First store a downloaded past-day row, then set today's target. Next, mark today's row as synced, then set a new value. It should check that today's target is the new value, that isSync is 0, and that the past day still reads 450.